The UI listener type that ImUiApi and ImKitFacade accept is called `q` in the `com.alibaba.mobileim.kit.chat.actions` package. The name says nothing about what it is. Anyone who registers a UI callback through `addUiListener` or `removeUiListener` sees this single letter in the signatures. The type should carry a name that says it is a UI listener, so the public API can be read and used without guessing.

Right now ImUiApi keeps its UI callbacks in a `Set<q>` built as a HashSet. `addUiListener` and `removeUiListener` both take a `q`. ImKitFacade forwards its own public `addUiListener` and `removeUiListener`, also typed as `q`, straight to ImUiApi. The type works as a listener, but its one-letter name hides that. Since the facade methods are public, every caller has to write the type as `q`. I'm renaming the type itself to `UiListener` in the same package. I'm not leaving `q` in place with a wrapper or alias, because that would keep the unclear name visible in the API.

Behaviour doesn't change. The set still holds each listener once, so the existing doc comment about a twice-added listener being held once and removed by one call still holds. The null check in `removeUiListener` stays as it is. Every import and use of `q` has to move with the rename: the interface or class declaration, both facade methods, and probably whatever implements it or fires it elsewhere in the project, which I still need to look through. A compile of the whole project is the main check. A small test could pin down the add/remove round trip through ImKitFacade with a `UiListener`.